The main screen's refresh buttons, resume path and device-status refresh call helpers whose names do not say what they do. A call that looks like it only toggles a refresh indicator starts a location request, and a vague "refresh state" call resets alarms. Readers and maintainers misread these paths. The calls should say what actually happens, and behaviour should stay the same.

In MainFrameActivity, the main_track and main_refresh click cases call setRefreshing(true). onResume and the end of the intent-handling block call setRefreshing(false). refreshDeviceStatus calls refreshBaseState() before applyDefaultMapType() and mapView.onResume(). As I understand these helpers, the boolean does not drive a spinner. It says whether the request is user-initiated, and the real work is starting a location fetch. refreshBaseState likewise mostly resets alarms when they need it. I plan to give both helpers names that describe that work and to point every call site at them. I keep each argument exactly as it is: true for the two buttons, false for the resume and intent paths. I also keep the order of calls inside refreshDeviceStatus unchanged.

A rename like this touches more than this activity. The helper definitions probably live in BaseLexingActivity or a shared class, and any other activity or fragment that calls the old names has to move too. Otherwise the build breaks, or a stale wrapper stays behind that confuses readers again. A test should check that tapping either refresh control still triggers a location request flagged as user-initiated, and that resume still triggers one without the flag.